The album picker adapter works, but its code is hard to read. The row methods use a bare `i` for the position instead of the conventional `position`. The first photo is cast to `PhotoInfo` although the cast looks redundant. One comment says other rows show "j()", which means nothing to a reader. I want the adapter tidied so it reads clearly and its comments describe what it actually does. Every row must render exactly as it does today, since this is a readability cleanup and not a behaviour change.

In `getItem`, `getItemId` and `getView`, the position parameter is named `i`, and `getView` indexes `albums` with it repeatedly. For an album whose photo list is not empty, `getView` takes the first entry with an explicit `(PhotoInfo)` cast and resolves an image address from its id and file path. Otherwise it clears the controller. It sets the title from the album name. It leaves the count empty on row 0 and shows the album's count on every other row. It hides the divider only when the position equals `albums.size() - 1`. The comment above the count logic refers to "j()", which is unclear and does not match the `getCount()` call beneath it.

I plan to rename `i` to `position` in all three overrides, matching the names `BaseAdapter` uses. I will also fix the two misleading comments. One should say the count row shows the album's count. The other should drop the remark about casting. I'm keeping the repeated `albums.get(position)` calls rather than pulling the album into a local variable, so this stays a pure rename with no structural change. `getItemId` still returns 0, and I'm not touching that here.

Dropping the cast is the one edit that depends on other code. It only compiles if `getPhotos()` is typed to return a list of `PhotoInfo`, which it probably is, but I need to confirm that before removing it. Behaviour should not change. A test should therefore pin down the existing rules: row 0 has an empty count, the last row hides its divider and others show it, and an album with no photos gets a null controller.